The vertical swipe container loses its ViewPager2 state whenever its view or hosting fragment is recreated, for example after a configuration change or process death. The user ends up back on the first layer and the adapter's pages are not restored, even though the code comments say this state should be saved. The wanted outcome is that the user returns to the same page with the same page state after recreation.

In onCreateView, BaseVerticalSwipeContainerFragment builds a ViewPager2 in code and assigns it `View.generateViewId()`. Android saves and restores view hierarchy state by view id. A fresh generated id on every call means the saved state is stored under one id and looked up under a different one. The pager's current item and its adapter's saved pages are never matched, so they are dropped.

The id needs to stay the same for the life of the fragment. I plan to keep it in a `pagerId` field initialised to `View.NO_ID`. When the field is unset, I first read it back from `savedInstanceState` and only generate a new one if nothing was saved. I also write it out in onSaveInstanceState. The field alone covers view recreation while the fragment instance survives, such as a back-stack round trip. The bundle covers fragment recreation after a configuration change or process death, where the field is reset. I rule out a fixed id from resources because several of these containers may be alive at once and would then share an id, which probably causes clashes. Generated ids can in theory repeat after process death, but a restored id only has to be unique within this fragment's hierarchy.

A test should recreate the activity with the pager on a later page and check that the same page comes back. It should also check that the pager id before and after recreation is the same.